Several static fields on Assets carry names that don't match what they hold. previousStage actually holds the screen currently showing, and isScrolling actually signals that a boss is beaten. That misleads anyone reading boss and stage logic or writing tests. Rename them to say what they mean, with behaviour unchanged.

In BossScene, state 0 moves to state 1 once Assets.previousStage equals 18, and drawBar runs only when it is 18. Since 18 is the in-game screen, previousStage is plainly the current screen id. The tests read it the same way, for example asserting 38 right after a pause. Likewise, state 3 sets Assets.isScrolling once exitTicks reaches 32, which marks the end of the boss. Level, Stage, Stage7Logic and BossFour all set it in state 3 once advance() returns true, and BossEnemy sets it once riseLevel drops below -10. So I'm renaming these fields to currentScreen and bossDefeated. I'll also fix the exitTicks comment, which names the flag.

This is a pure rename, so every reader and writer has to change together. That includes ProgressSprite's drawBar check and the tests that assert screen numbers. Other misnamed Assets fields, such as hud, menuB and the touch-key bitmask, are worth renaming at the same time. The existing tests should pass untouched apart from the new field name, which shows that behaviour is unchanged.